In the not-take-delivery popup, the company filter lists can show the same companies more than once, including a repeated "全部" entry, whenever the company request succeeds again. Each successful load should show exactly one current set of companies in both the take and arrive lists.

findFGSByStatus parses the response into companyList. When that list is non-empty, it appends a "全部" entry with a null code to takeCompanyList and then one CategoryBean per company, and presumably arriveCompanyList gets similar entries. Nothing empties either list first, so a second successful response stacks a full copy on top of the first. The doc comment even says entries are appended on every success and relies on the click handlers requesting only while the lists are empty. That guard is fragile: two quick clicks can start two requests before either finishes, and a later refresh path would double the entries as well.

My fix is to clear both takeCompanyList and arriveCompanyList inside the non-empty branch, right before the new entries go in. Clearing there, and not before the request, means an empty or failed response leaves the existing lists untouched. The comment should say the lists are rebuilt on every success. A test should run two successful responses in a row and check that the take list holds "全部" exactly once and neither list has repeated companies.